Toast and text colours across the game and admin screens are passed as raw integer resource ids such as 2131099677 and 2131099684. These numbers are unreadable and break whenever resource ids are regenerated, which can silently produce wrong colours or crashes. The colours should be referenced by their named resources instead.

In ClaimedRewardLambda, the "Premio ya reclamado en otro dispositivo." toast calls showColoredToast with the literal 2131099677. The same literal shows up wherever a warning-style colour is used, and 2131099684 wherever an error colour is used, so 2131099677 is probably the warning colour. Hard-coded ids only stay correct as long as the generated R class assigns the same values. Once resources are added or reordered, those numbers can point to some other resource. The fix is to refer to R.color.status_warning, which means importing com.draridor.bingowin.R into this file. I do the same across the sibling files for status_error, status_success and the save icon drawable.

Nothing about behaviour should change. The toast still fires first, and setCardLoading(cardId, false) still clears the loading state afterward. I should still confirm that the named colours resolve to the values the literals used to give. A test should check that the claimed-reward path shows a toast using R.color.status_warning and that the card's loading state is cleared.